The indicator sub-charts misbehave in several edge cases. A series whose values are all negative gets a vertical range that is wrong: the maximum collapses to 0. A flat negative series gets its padding applied the wrong way round, so the range ends up inverted. On weekly charts, daily records in the last days of December and the first days of January that fall in the same week are not matched to that week's candle. The oldest record is never added to the last candle. On daily charts, infinite values are plotted as real data. All of these should display correctly.

In `adjustRange`, `chart.maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Any sample below that never raises the maximum. After the loop, the untouched-max check turns it into 0. So a series of only negative values always shows a maximum of 0. I will start the running maximum at `-Double.MAX_VALUE` and test for that same value afterwards. The missing-value marker stays `Double.MIN_VALUE`, and samples holding it are still skipped. Only the range sentinel changes, so the comment about the marker still holds.

The flat-series padding has a sign problem. When min equals max and is non-zero, `d = minValue / 8` is subtracted from min and added to max. For 80 that gives 70..90, as the comment says. For -80, d is -10, which gives min -70 and max -90, an inverted range. Taking `Math.abs` of the value before dividing fixes this. The same expression appears again in the `PERCENT`/`AMOUNT_VALUE` branch further down, so both places need the change.

The weekly matching compares field 1 (YEAR) and field 3 (WEEK_OF_YEAR). Near New Year this fails. A date in late December can report week 1 while its YEAR is still the old year, and the January dates in that same week report the new year. The records and the candle then never match. I could try to patch this with `YEAR_WEEK`-style logic, but comparing the first day of each week is simpler and doesn't depend on how weeks are numbered. I will add a small `isSameWeek` helper that clones each calendar and steps it back to its `getFirstDayOfWeek()`. It then compares YEAR and DAY_OF_YEAR of the two week starts. `add` normalises across the year boundary. Cloning matters because `instance` and `instance2` are reused across loop iterations and must not be moved. Both come from the same calendar factory, so they probably share the locale's first day of week, but it's worth a quick check. Both the forward matching and the backward accumulation loop use this helper. The monthly comparison stays as it is.

The backward accumulation loop runs `i3 > 0`, so the record at index 0 is never visited. When the whole series falls inside the last candle's week or month, the first record is dropped from the sum. The loop should run down to `i3 >= 0`, and the comment that says index 0 is never visited has to go.

The daily branch replaces only NaN with the marker, unlike the period branch, which also catches infinities. An infinite value would then be stored and would blow up the range computation. I will make the daily branch check both, and drop the comment that describes this mismatch.

Tests should cover:
- an all-negative series, where the maximum must be the largest negative value and not 0;
- a single repeated negative value, where -80 must become -90..-70;
- a weekly chart with daily records spanning 31 December and 1 January in one week, which must land on one candle;
- a series whose only in-week record is at index 0, which must be added to the last sample;
- a daily record yielding infinity, which must be treated as missing.